The RecyclerView view holders across the adapters still cast every findViewById result by hand. Examples are InventoryByWeightAdapter's InventoryByWeightHolder, ListAdapter and SaleRankingListAdapter. Current Android libraries infer the view type from the assignment, so these casts add noise and IDE "redundant cast" warnings. I want them cleaned out of the view holders with no change in behaviour.

In InventoryByWeightHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields include inventory_by_weight_child_list as a SwipeMenuRecyclerView, add_weight_inventory as an ImageView, and main_no, inventory_type, inventory_date and others as TextView. Because findViewById is generic on the platform level the project compiles against, the target field's declared type already fixes the return type. That makes each cast redundant. The fix is to drop the cast and keep the assignment.

I will not migrate to view binding or another lookup scheme, because that would be a far larger change. Behaviour stays the same. A wrong id or mismatched view type would still fail at runtime, in the same place as before, because the compiler inserts the same cast at the assignment. The click listener on add_weight_inventory is unaffected. The same cleanup belongs in the other adapters' holders, including ListAdapter, SaleRankingListAdapter, AllocationDetailListAdapter and PurchaseInOutDetailAdapter. That covers typed fields such as RoundImageView, RelativeLayout and EditText. A successful compile plus existing UI checks should be enough to verify it.